The hashtag list adapter still uses the old names for the row's fields and the view holder's text views, so hashtag rows no longer bind against the current types. Each row should show "#" plus the tag's label, followed by a line of four detail values joined by " | ".

Right now the bind method builds the hashtag from item.name and puts it into viewHolder.hashtagView. It fills viewHolder.detailsView with customer, project, task and subtask, then stores the hashtag on the item view under R.id.TAG_ITEM_ID_HASHTAG. The row type, probably HashtagRow, now exposes label, columnIndex, sortOrder, width and visibility, and the fragment already matches hashtags on label. TagListAdapter.TagViewHolder now names its text views nameText and sumText. I could add aliases on the row or holder, but that keeps two names for the same thing, so I rename the uses here instead.

The tag value must keep its leading "#", because the fragment's click listener reads it back and passes it to openHashtagDetail. The comment that null parts print as "null" may no longer hold if the new fields are numbers, so it needs a check. A test should bind a row labelled "work" and assert "#work" in both nameText and the view tag. It should also assert that sumText shows columnIndex, sortOrder, width and visibility in that order, separated by " | ".